The media notification has no automated coverage. Nothing checks that, once the player is set up with a current episode, the foreground notification shows that episode's title and its source. Nothing checks that the notification's "Stop" action really shuts playback down: the player should be released and the notification service stopped. These are what users see and touch from the lock screen and the notification shade, so a regression would go unnoticed until someone tries it on a device. I want a test in the player-control test class that pins down both behaviours.

PlayerControlImpl already exposes what I need. createPlayer builds the ExoPlayer, and playerUIFlow holds the current song data as a PlayerPodcastData. hasPlayer and playerIsNotCreated report whether a player exists. NotificationPlayerService is the component that posts the foreground notification. The existing tests drive PlayerControlImpl directly and wait on asynchronous work. I will reuse the await and awaitPlayer helpers the class probably already has rather than adding new sleeps. The only gap is that the notification side is never exercised. So I am only adding a test, and the production code stays as it is.

The test creates the player and sets currentSongData to a recognisable episode, id 7, with title "Episode" and source "Kiozk". Before starting the service it waits until the player leaves STATE_IDLE, because the notification is probably built from player state and would otherwise be empty or missing. I start the service with Robolectric.buildService(...).create() rather than through an intent. That gives me a controller, so I can read the shadow's lastForegroundNotification and call destroy explicitly at the end, which keeps the service from leaking into other tests. Posting is asynchronous too, so I wait for a non-null foreground notification before asserting on EXTRA_TITLE and EXTRA_TEXT.

For the stop path I pick the single action titled "Stop" and send its PendingIntent, which is what a user's tap does. Looking the action up by title, not by index, keeps the test from breaking if play or pause actions are added or reordered. After sending, I wait for playerIsNotCreated and then assert that hasPlayer is false. I also check that the application's next stopped service is NotificationPlayerService, so the test proves both that playback is torn down and that the foreground service goes away.